The reflective accessors in EModelElementImpl (refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue, refBasicUnsetValue) dispatch on bare integers 0 to 3 for IsDeprecated, EDecorators, Constraints and EContainer. Only a comment next to each number says which feature it means, so a reordered or inserted feature in the model would silently route reads and writes to the wrong accessor. I want each case tied by name to the feature id the package defines, so the code documents itself and stays correct when the metamodel changes. Behaviour today must stay exactly the same.

Each reflective method in EModelElementImpl first checks whether the feature belongs to this class; if it doesn't, it defers to super. Otherwise it switches on eClassEModelElement().getEFeatureId(eSF), which gives an id relative to the EModelElement class. The case labels are literal 0, 1, 2 and 3. A comment under each label names the feature. So 0 means IsDeprecated, 1 EDecorators, 2 Constraints and 3 EContainer. The only thing linking a number to a feature is that comment and the order of features in the model.

That link is the weak point. If a feature is added ahead of IsDeprecated, or the order changes, every switch keeps compiling and quietly calls the wrong getter or setter. One example is refSetValue casting newValue to Boolean for what is really a list. The same literal-zero style appears in the sibling implementation classes, such as EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl. I want this class to follow one convention along with them.

My plan is to swap each literal for a named per-class feature-id constant from EcorePackage, such as E_MODEL_ELEMENT__IS_DEPRECATED, E_MODEL_ELEMENT__E_DECORATORS, E_MODEL_ELEMENT__CONSTRAINTS and E_MODEL_ELEMENT__E_CONTAINER. Java only accepts compile-time constants as case labels. These therefore have to be static final ints with constant initialisers, which fields on an interface are. I still need to check that EcorePackage declares them, and add them if it does not. Their values must be 0, 1, 2 and 3 in that order, so that each one equals what getEFeatureId returns for its feature relative to the EModelElement class. Another option is to compare against the feature objects themselves, for example getEPackage().getEModelElement_IsDeprecated(), in if/else chains. But that adds lookups on a hot path and moves away from how the other classes switch. Named int constants keep the switch and its cost unchanged. I also need to make sure this file imports EcorePackage; EOperationImpl needs a new import for the same reason.

The edits have to be mechanical, with no change to which cases exist. refValue and refBasicValue handle all four features, including EContainer. refIsSet covers only IsDeprecated, EDecorators and Constraints. The set, basic-set, unset and basic-unset methods likewise cover only those three. EContainer falls to the default branch in all of them. I'll keep that split as it is and only rename labels. The bodies, including the braced blocks in refBasicSetValue and refBasicUnsetValue that capture oldValue and build the notification, stay untouched. One useful side effect is that if two constants were ever given the same value, the compiler would reject the duplicate case label. A literal typo can't be caught that way.

Beyond this file, the other Impl classes take the same treatment with their own class-relative constants. Any hand-written code elsewhere that switches on these ids should probably be checked as well.

A test should pin down that behaviour is unchanged. For an EModelElement instance, reflective refValue on each of the four features should return the same result as the typed getter. refSetValue followed by refValue should round-trip IsDeprecated and the two list features. refUnsetValue should make refIsSet false again. refIsSet on EContainer should still go to the superclass path. A cheap guard test could also assert that each constant equals getEFeatureId for its feature, so later drift in the model shows up at once.